The test for an expired session being renewed and the request resent is fragile and only checks things indirectly. It opens an admin screen, waits for the stub server's log to show certain text, then matches the whole log against a regex. This depends on which requests that screen happens to send. It never looks at what the app itself receives. Separately, if the stub server never started, the teardown fails on a null server and hides the real error. The test should instead issue one known request after the session is ended. It should check the replies the caller gets: first an expired-session reply, then a successful one. It should also confirm that a live session exists again afterwards.

Right now `expiredSessionIsRenewedAndTheRequestResent` logs in, ends the sessions for the number and calls `Robolectric.setupActivity(ActivityAdmin.class)`. It then polls until `server.log()` contains "rw/me encrypted", `MyApplication.userInfo.appId` is set and the store has a session for it. After that it matches the log against a regex that expects rw/me, massage 11, zq/te, rw/me and massage 0 in that order. Everything hangs on the screen's own startup traffic and the server's log wording. None of it checks what the app's request path hands back to the caller.

I want the test to own the request. I'll set up `ActivityAdminBasic` so there is a real activity to use as context and listener. Then I'll call `RequestHelper.sendRequest` directly with the keys from `StringLookup`, params from `createParams("13800000001")`, and a `Handler` on the main looper that collects each message's "json_result". I expect two replies. The first is the expired one, where `AppUtils.parseMassage` gives 11. The second is the resent one, where `parseRet` gives 0. Finally a session must exist again for the current appId. Waiting on `replies.size() == 2` instead of log text keeps the test tied to behaviour the app actually sees. The handler posts to the main looper, so `waitUntil` probably has to let that looper run. I still need to check that it does, or the wait will never finish.

The teardown calls `server.stop()` without a guard. If starting the server fails, for example because another run still holds the port, `server` stays null. The NPE in `@After` then masks the startup failure. I'll guard it with a null check. The new imports it needs are `Handler`, `RequestHelper`, `StringLookup`, `ArrayList` and `List`.